Several Compose screens, including the image-and-text orientation composable, declare their layout locals with project-local wrapper types: HorizontalArrangement for the row arrangement and VerticalBias for the vertical alignment. These wrappers add nothing to the real Compose types, and they make the code harder to read and keep in step with the Compose API. The wanted outcome is that these locals use the standard Compose arrangement and alignment types directly, with the wrapper imports gone and layout behaviour unchanged.

In ImageAndTextOrientationKt the composable reads the configuration orientation. It builds a column when the orientation equals 1 and a row in the other case. Two locals there use the unnamed wrapper types. The first, horizontalArrangement, is typed as HorizontalArrangement but takes ArrangementConstants.top. The second, verticalBias, is typed as VerticalBias, takes Alignment.centerVertically, and is passed to BoxMeasurePolicy2.rowMeasurePolicy together with ArrangementConstants.center.

I plan to retype these two locals as androidx.compose.foundation.layout.Arrangement.Horizontal and androidx.compose.ui.BiasAlignment.Vertical, and then delete the two imports that nothing uses any more. I write the types fully qualified instead of importing them because the file already imports from both androidx and unnamed packages. A qualified name is explicit and avoids any clash with the local Alignment class.

Changing the declared type does not change the assigned values or the calls to rowMeasurePolicy. So the flags (54), the group keys, and the layout in both orientations should stay the same, as long as everything still compiles. I still need to check that ArrangementConstants.top and Alignment.centerVertically really have types that fit these Compose types. The name "top" on a horizontal arrangement is odd, but I am leaving the value as it is and only changing the type.

The same cleanup is needed in the other composables: HnElementHeader, HnLinkText, HomeScreenTopAppBar, HnBulletList and HnFeedbackPanel. In HnElementHeader and HnFeedbackPanel, IntState and BooleanState also become MutableIntState and MutableState. A useful test is a screenshot or layout check in both portrait and landscape, to show that the arrangement and alignment have not changed.